Several toasts in the follow list screen, and in other places such as the filter list's "positioning" message, pass a bare 0 as the duration. The meaning is hidden and Lint warns about it. These calls should state the short toast length by name, so readers and tools can see the intent. Visible behaviour must not change.

Right now, in FollowListContentFragment, Toast.makeText gets a literal 0 for its duration. That happens in the net_error message when fetching more data fails. It also happens in the delete handler for delete_success and for both delete_faliure cases: a status that is not exactly "success", and the outer failure branch. Zero is the value behind Toast.LENGTH_SHORT, so the toasts already show for the short time. The trouble is readability, plus the IDE warning about a magic number where an annotated duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the rest alone. Messages, conditions, list removal and notifyDataSetChanged all stay as they are. The constant has the same value, so display time does not change. Picking LENGTH_LONG would alter behaviour, so that is out. The same literal shows up in FilterListContentFragment's positioning toast, and probably in other fragments too, so I'll search the project for makeText calls that pass 0. No test is really needed beyond a clean Lint run on these call sites.